In night mode, the challenge and stepper screens still draw white cards with dark grey primary and hint text. They look glaring and clash with the rest of the dark theme. These cards and their text should follow the app's night-mode setting, the same way other themed colours already do.

Today CardColor, TextPrimary and HintTextColor in package app.quiz2 are fixed vals: white, 0xFF212121 and 0xFF757575. They are read once and never change, so any screen that imports them by name stays light even when the app is in night mode. AccentColor and InactiveDotColor read fine on both backgrounds, so I leave them as they are.

I'll turn the three into getters with no stored field. That way the callers keep the same names and need no edits, and every read checks the current mode. CardColor just forwards to ThemeColors.surface(), so it matches the other surfaces. The two text colours branch on ThemeColors.isDarkMode() and keep their old light values, picking lighter tones in dark mode. That follows ThemeColors' own pairs rather than starting a second palette. The chosen-card and feedback colours in app.quiz are being moved the same way.

A test should check that the light values are unchanged and that switching the mode changes each getter's result.